The listening toggle hands the client a hand-built continuation object, `SetListeningCoroutine`, to run `setListening`. That is hard to read and easy to get wrong when the call changes. The toggle should call `setListening` on the client directly, with behaviour unchanged.

In the branch that uses `controller.client`, `ListeningCoroutine` logs `setListening($enabled)` and then calls `client.execute` with that same label, a null argument, and a new `SetListeningCoroutine(client, enabled, null)`. That class is a hand-written continuation whose only job is to call the listening setter on the client. I want to swap it for a suspend extension, `setListening` on the client in the `app.equalizer` package, and pass `execute` a lambda that calls `client.setListening(enabled)`. This keeps the execute label and the log line as they are and puts the real work in one readable function.

This only works if `execute`'s last parameter takes a suspend lambda. I still need to check that, and to make sure other callers of `SetListeningCoroutine` move over before the class is deleted. The branch that casts `owner` to `t1_2` stays as it is. A test should confirm that execute still gets the label `setListening(true)` or `setListening(false)` and that the client ends up with the requested flag.